ActualConsumptionFragment still reaches its collaborators through the `requireApplication()` helper and its generic properties, such as `locationProvider`. The invoice code is moving to fetching repositories through the application object's explicit accessors. The meter screen should do the same, so the counter-reading repository and ticket service come from the application consistently and the helper no longer has to carry these mismatched names.

Today the fragment calls `requireApplication().locationProvider` and casts the result to `CounterReadingRepository` in two places: `finishWithToast`, which updates the reading in the ticket, and `showOfflineScreen`, which schedules periodic reading work before navigating to the offline list. `finishWithToast` also takes `requireApplication()` to get at `ticketService.consumptionEntry`. The name `locationProvider` says nothing about counter readings, which is confusing. The invoice fragments, listeners and request functions are switching to `(BaseApplication.instance as ApplicationImpl)` with accessors like `getFilterRepository()`, so I follow the same pattern here. I use `getReadingSource()` for the repository and the cast instance for `ticketService`, and I add imports for `ApplicationImpl` and `BaseApplication`.

I keep the cast to `CounterReadingRepository` because the accessor probably returns a broader type. If `BaseApplication.instance` is not an `ApplicationImpl`, the cast fails at runtime, just as the existing cast does when the repository is the wrong type. The handling of a null reading state and the navigation order stay the same. A test should check that `showOfflineScreen` still schedules the periodic work before navigating, and that `finishWithToast` still writes into the ticket's consumption entry.